Toast call sites across the activities and adapters set up a `ToastStatus status = ToastStatus.OK` local that nothing reads, and some files import `ToastUtils.ToastStatus` only for it. The dead code is noise and trips unused-variable warnings. These should be cleaned out without changing what any toast shows.

In OutMyMoneyActivity, the DEL_BANK failure branch dismisses loading, assigns `ToastStatus status = ToastStatus.OK`, and calls `ToastUtils.show(data)`. The local is never read, because `show` takes only the message. The `ToastUtils.ToastStatus` import seems to exist only for that line. The same dead assignment recurs in FeedbackActivity, MyTargetActivity, UpdateSexActivity, UpdateSignActivity, MyDetailActivity, MyTargetStatisticsAdapter and others. It probably dates from an older `show` overload that took a status. MyTargetStatisticsAdapter also has an unused `Context context = this.mContext`, which I'll drop too.

The fix is to delete the assignments and any imports left unused, rather than pass the status into `show`. Reviving a status argument would change toast behaviour, and that isn't the goal. One check: after the deletions, `ToastStatus` should have no remaining users before anyone considers removing the enum itself. I'll grep the rest of the project for that. The build must compile with no unresolved symbols, and toast text and the `dismissLoading` ordering must stay the same.